Several spots in the app use throwaway names with a numeric suffix, such as categoryNames2, items1, token1 and getRunningTasks2. These names say nothing about what the value holds, and the suffix hints that a sibling exists when it may not. That makes the category filtering in the order booking screen, and similar code elsewhere, harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the order booking fragment, two places build a temporary list of category names. Both call productAdapter.applyFilter for each category and keep only the categories where getItemCount() is above zero. The first place copies that list back into categoryNames before creating the OrderCategoryAdapter. The second takes the first entry as categoryName if the list is not empty. In both, the list is called categoryNames2, which tells the reader nothing and sits right next to categoryNames, so the two are easy to confuse. I'll call it nonEmptyCategories, because that is what the loop gathers.

This is a pure rename. The loop, the isEmpty check and the final applyFilter call with categoryName all stay as they are. I'm deliberately not pulling the duplicated filtering loop into a helper. The two call sites use the result differently, and the comments already explain the side effect that applyFilter leaves the adapter filtered on the last category. A rename is the smallest change that makes the code clear without risking behaviour. The same goes for the rest of the sweep: items1 becomes storedItems in QuickActionActivity, token1, urlProps1 and screenName1 lose their suffix in MdsrListActivity, and getRunningTasks2 becomes getRunningTasks.

getRunningTasks2 is public, so I need to search the project for any other callers before renaming it. Since nothing behaves differently, there is no new test to write. The existing build should compile cleanly, and the category list and selected category should come out exactly as before.